Several Robolectric tests wire up the quote socket service by hand. ADetailViewTest, USDetailViewTest and RealtimeQuotesTest each build a WebSocketService, register its binder with the application's shadow, init MarketContext and wait until the library holds the service. That block is copied in each place. It should live in one shared test helper, so the binding steps cannot drift apart and each test reads shorter.

In pollsTheTicksOnceAfterTheDetailLoadsTwice the test takes the Application from RuntimeEnvironment. It creates a WebSocketService through Robolectric.buildService and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. It then calls MarketContext.getInstance().init(app) and uses MarketStandIn.await until getWebSocketService() returns that very service. The same sequence appears in the US detail test and in RealtimeQuotesTest's setUp, so it belongs in MarketStandIn, which already holds shared setup like start and await.

I'll add a static method there that does the whole sequence and returns the ServiceController. Returning the controller matters because the callers still tear the service down themselves, and the method's doc should say that the caller destroys it. Order also has to stay the same. WsRealUrl is set to the "/down" path before binding, so the socket still fails to connect and the detail falls back to polling. The Rx scheduler handlers are still installed after binding, as they are now. With the helper in place, this file no longer needs shadowOf, Application or ComponentName, so those imports go. No new test is needed; the existing tests should keep passing unchanged.